The generated binding classes, this one included, cast the result of ViewDataBinding.inflateInternal to their own binding type in every inflate overload. The cast adds clutter and probably trips redundant-cast warnings. The inflate methods should return the inflated binding without it, and still behave the same.

Both inflate overloads here cast the return of ViewDataBinding.inflateInternal to ViewUploadPrescriptionHistoryBinding. One passes a null parent and false for attaching. The other passes through root and attachToRoot. Dropping the cast only compiles if inflateInternal infers its return type from the caller. I expect it does, since the same cast is being removed from many binding classes, but I still need to check its signature. If it does, the assignment to the declared return type does the work the cast did. The check still runs when the method returns, so the existing comment about the cast depending on the layout id being paired with this binding class still holds. A mismatched layout would fail the same way as before. I am not changing arguments, annotations or the bind method.

The same edit applies to every binding class's inflate overloads, including DialogRatingBinding, ViewOrderBinding and ActivityEditProfileBinding, for consistency. A test should inflate through both overloads and check that each returns a non-null ViewUploadPrescriptionHistoryBinding whose root view is not attached when no parent is given.